The map cursor needs a way to show Location SDK output fixes directly. Today nothing turns an SDK output into a MapKit fix. Nothing guards against outputs with non-finite or out-of-range coordinates either. The SDK's speed is often missing or zero, so the cursor should be able to take the hardware speed instead. Callers choose when that happens with the existing SpeedForwardingMode setting: only when speed is missing, when it is missing or zero, or always.

LocationMapper currently converts inputs into SDK locations. It has no path going the other way, from a Location.OutputLocation to a com.yandex.mapkit.location.Location. So I am adding two helpers to it. The first is a validity check: both coordinates must be finite, latitude must lie in -90..90 and longitude in -180..180. The check tests finiteness explicitly because NaN fails range membership anyway, and the explicit test makes the intent clear. The second is the conversion. It builds a Point and carries over bearing, accuracies and altitude as doubles. It turns timestampNs and actualityTimestampNs into milliseconds by integer division by 1_000_000.

The speed rule hinges on SpeedForwardingMode. With nullsOnly, the hardware speed is used only when the output's own speedMS is null. With nullsAndZeroes, it is also used when speedMS equals 0.0. With always, it is used unconditionally. In every mode the SpeedSample itself may be null, and then the output's own speed stays, null included, so always never ends up dropping a speed. I keep the mode decision separate from the null check on the sample so the fallback is the same in every mode. The other providers are moving to ParamsLocationProvider, and the call sites that feed outputs through isValid and then toMapkitLocation still need checking. Tests should cover each mode against null, zero and nonzero own speed, both with and without a hardware sample. They should check the exact -90/90 and -180/180 boundaries and NaN or infinite coordinates. They should also confirm the timestamps truncate to milliseconds.